The section scroll bar fragment is hard to read because of explicit Integer boxing and unboxing. Tags are set with Integer.valueOf, looked up with Integer.valueOf, and read back with .intValue(). Alongside a wider readability cleanup, this code should read as plain idiomatic Java. Tapping an icon must still highlight it, clear the previous one and select the matching tab.

In SectionScrollBar, onCreateView tags each child ImageView of the items layout with its index, boxed by hand as Integer.valueOf(i). updateSelection uses findViewWithTag(Integer.valueOf(selectedIndex)) to find the current icon and set it to its unselected image. Only when that icon is found does it move selectedIndex to the new value. It then looks up the icon at selectedIndex again and sets the selected image. onClick casts v.getTag() to Integer and calls .intValue() before passing it to updateSelection and to MainActivity.selectTab. None of the explicit boxing is needed, because autoboxing does the same thing. I'll pass the int straight to setTag and findViewWithTag, and cast the tag to Integer so it auto-unboxes into the int parameters.

Behaviour has to stay the same. Autoboxing an int compiles to Integer.valueOf, so tags stay Integer objects, and findViewWithTag's equals comparison still matches them. I'll keep the Integer cast in onClick. Casting straight to int would make an Object-to-int cast, which I'd rather not rely on here. An untagged view would still fail in the same way, because unboxing null throws just as .intValue() does. A test should confirm that clicking icon n lights icon n, restores the old icon, and calls selectTab(n). The listener class renames elsewhere in the package come from the same cleanup, and their call sites in MainActivity probably still need checking.